Success and failure of an operation are recorded and checked as bare numbers: 0 for success and 2 for error. This happens in the MRAID manager and in the network handlers, managers and activities that share OperationResult. A reader cannot tell what a check means without tracing the values. The codes should be named on OperationResult and used everywhere, with no change in behaviour.

Right now MRAIDManager seeds its own mOperationResult with code 0 in the constructor. In handleResponse it compares the incoming code against 2 and creates the MRAID view on that branch, and otherwise switches on the tracking type. The same 0 and 2 appear in RequestBaseHandler, SSLBaseHandler, VASTManager, VASTNetworkHandler, ValreBexResourceManager and other classes. Nothing ties the two numbers together, so a typo or a third code would slip through unnoticed. I'll add SUCCESS and ERROR to OperationResult and replace the literals with them. Defining the constants locally in each class would scatter the meaning again.

The constants must keep exactly the values 0 and 2. Any stored or compared codes have to behave the same, including the ERROR branch in handleResponse that always creates the view. It is worth a project-wide search for other raw 0 and 2 passed to setOperationalCode or compared with getOperationalCode. A small test can pin SUCCESS to 0 and ERROR to 2, and confirm handleResponse still calls createMRAIDView for an error result.